The parameter names in the year-month-day ship-time dialog are misleading. `setDialogtitle` calls its colour argument `title_red`, even though any colour can be passed. `setDialogDataChanged` and `setWheelViewPosition` call their two positions `defaultcenter` and `defaultLeft`, which says nothing about what they select. Callers and maintainers have to read the method bodies to learn what each argument means. The names should describe their roles: a title colour, a month index and a day index. Behaviour must not change. The naming should also match the sibling ship-time dialogs being cleaned up the same way.

Today `setDialogtitle(String, int, boolean)` sets the title text and passes its int straight to `setTextColor`, so the name `title_red` wrongly suggests a fixed colour. `setDialogDataChanged` rebuilds the wheels from a list of `FullDateDomain`, shows a toast and returns early when there is no data, and otherwise forwards its two ints to `setWheelViewPosition`. That method uses the first int to select the month wheel (`wheelView_second`) and to index `data` for `dayList`. It uses the second int to select an entry on the rebuilt day wheel (`wheelView_third`), but only when that list is longer than the index. So the first value is a month index and the second a day index, and the names `defaultcenter` and `defaultLeft` hide this.

I am renaming them to `titleColor`, `monthIndex` and `dayIndex`. This is a pure parameter rename, and every body stays logically identical. The `final` modifiers, the `isClear` argument and the early return all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. I am renaming rather than adding wrapper methods or comments, because the names are the only thing that is wrong. The sibling `ShipTimeThirdDialog` gets the same `monthIndex`/`dayIndex` names so the two dialogs read alike.

One thing I notice but am not touching here: this dialog resets the month with `monthList.size() < monthIndex`, while the third dialog uses `<=`. That comparison deserves its own look. Because nothing functional changes, a compile check is enough. An existing test that positions the wheels should pass unchanged.